The test that buys a service package after a push and the test that refunds a WeChat-paid package each build the same package push on their own. Both wait for the cloud account, send the "慢病管理套餐上线" push and pull the saved intent out of the notification. Two copies can drift apart. The tests should share one setup so a fix to it applies to both.

Right now aServicePackageFromAPushIsBoughtOnlyWhenPaid in ConsultJobsTest does the whole push setup inline. It waits for CloudSide.account() to be non-null and pushes the notification with the pkg5 webUrl and prdId=5. Then it waits until the shadow NotificationManager has a notification and takes the saved intent from the first one's contentIntent. PaymentJobsTest repeats those lines word for word before it opens ServiceDetailActivity. PaymentJobsTest already calls ConsultJobsTest.openMain, so a static helper in ConsultJobsTest fits the pattern already in use. I'll add a static method that does the push and returns the Intent. Both tests will pass that Intent to Robolectric.buildActivity. The helper must not log in by itself, because each test opens main with its own phone number. It begins at the wait for the account.

After that, PaymentJobsTest no longer needs its NotificationManager, Context, CloudSide and Map imports. Those get cleaned up. The helper returns the first notification, so it assumes the package push is the only one posted so far. That holds at least as well as it did in the inline version. The tests still pin down the same behaviour: the page opens from the tapped push, and the buy button appears.